The paid-subscription consult offer dialog has confusing code. The handler on the buy button is named as if it belonged to a back button, so readers misread what tapping it does. The host-attach code also casts to the credit interface after it has already checked the type, which adds noise. This should read clearly, matching the cleanup going on in nearby screens, with no change in behaviour.

Today, in the attach callback, `context` is checked with `is PhotoPackCreditInteraction` and then cast again with `as` before being stored in `creditInteraction`. Kotlin already smart-casts `context` inside that branch, so the cast is redundant and I can assign `context` directly. When the host does not implement the interface, `creditInteraction` still stays null. Further down, the lambda `backButtonClickAction` dismisses the dialog and starts `PaidSubscriptionActivity` for request code 302 through the hosting activity. It is attached to `psBuyPackButton` and passed to `updateBuyButtonState` from the conditions checkbox listener. Nothing about it relates to going back, so I am renaming it `buyButtonClickAction`.

I rename rather than add a comment, because the name is what misleads. Since the rename is local to one function, every use has to change together: the initial `setOnClickListener` call and the argument to `updateBuyButtonState`. Nothing outside changes. Behaviour stays the same, including that nothing is wired when `isPaidSubscriptionEnabled` is false. Tests should still confirm three things: tapping the buy button dismisses the dialog and launches the subscription screen with request code 302, toggling the checkbox goes through `updateBuyButtonState`, and a host that does not implement the interface leaves `creditInteraction` null.